On the My Visitors screen, a refresh that starts while an earlier page request is still loading can let the old reply land after the reset. Stale or duplicated entries then show up, or the page index gets out of step. A refresh should discard any load still in flight so the list reflects only the new request.

When needUpdateUI is true, the load function sets pageIndex back to 1 and clears the list in state. It then calls viewModelScope.launch to collect repository.getMyVisitorsList for the current page. Nothing keeps a handle to earlier launches. A pagination request that is still running keeps collecting after the reset, so its reply can append to the emptied list or change pageIndex, which races with the fresh page-1 request. The simplest fix is to hold the launched coroutine in a Job field and cancel it at the start of the reset branch, before the index and list are touched.

Non-reset loads still just replace the reference and cancel nothing, so a load-more keeps its current behaviour. I am not adding a guard against overlapping load-mores here. Cancellation is cooperative, so collectLatest should stop at its next suspension point. A test should start a slow page request, trigger a refresh, and check that only the page-1 results end up in state.